Each time the advertising ID is looked up, a new single-thread executor is created for the connection callback, and it is never shut down. Repeated lookups leave idle threads behind. Callbacks for every lookup should run on one reused background thread instead.

Today determineAdvertisingInfo hands the provider a fresh Executors.newSingleThreadExecutor() as the callback executor on every call. Nothing keeps a reference to it, so nothing ever shuts it down. Each call can therefore leave a thread behind, and the thread count grows with how often the app asks for the gaid. The fix is to make one single-thread executor a private val on the companion object and pass that in. It is created once when the companion is initialized, and every call shares it. I considered shutting down each per-call executor once its callback finishes. That scatters cleanup across the success and failure branches, and a missed path leaks again.

A single shared thread also means callbacks from overlapping calls now run one after another, not in parallel. That seems fine for updating gaid, and it probably reduces races. The doc comment should say "shared" rather than "new". A test should call determineAdvertisingInfo several times and check that the callbacks run on the same thread and the live thread count does not grow.